The timers screen has three problems. On a dense (xhdpi) display, the label inside a row's start button does not match the button-container text size dimension. The timer counters view should build whatever rows its layout attributes request, such as week days or a watch with seconds, and when asked to re-enable without animation it should be fully opaque straight away. The timers list order must also hold: the preview entry first, then countdowns by start time even when the start times are weeks apart, then alarms, with alarms equal to each other. All of this needs tests.

The timers screen test class covers drawer navigation, rows and the about dialog, but none of these three behaviours. Rows render, so a row button whose text is scaled wrongly on a dense screen would still pass every current test. I want each behaviour pinned in this class, next to the helpers it already has: placing a widget, launch(), drawer() and rows().

For the text size, the expected value is activity.getResources().getDimension(DimenResIds.buttoncontainer_text_size), and the actual value is the TextView that is the first child of the start_button container in the first row. I run this test under @Config(qualifiers = "xhdpi") because a scaling bug only appears when density is not 1. The likely cause is a dimension that is already in pixels being passed to setTextSize as if it were sp, which scales it a second time. That needs a look in the row-building code, and the fix belongs there. The comparison uses a 0.01f tolerance because text sizes are floats.

For TimerCountersView, I build instances from Robolectric.buildAttributeSet() using StyleableIds.TimerCountersView indices. Index 18 set to true, followed by setSelectedDeselectedDays("1000001"), exercises the week-days rows. Indices 11 set to "1", and 28 and 31 set to true, together with setText on a TimerObject of 83000 ms, exercise a watch layout that shows seconds. I only know these attributes by index, and their exact meanings still need checking against the declared styleable. The first instance only needs to be constructed without throwing. With the second, I call setAsDisabled(true) and then setAsEnabled(false). I expect getAnimation() to be null and getAlpha() to be exactly 1, so re-enabling without animation must clear any dim animation and restore full alpha immediately. If the view currently leaves the disable animation attached, or only restores alpha when that animation ends, it needs to change.

The ordering test builds WidgetParcelableObject instances directly, without launching anything. An early countdown has primaryTime 1000, and a late one is 30 days later. Two alarms have kind 1, and a preview is an alarm with vibrateOnAlarm set. Why that field marks the preview is unclear to me, so I follow whatever compareTo already treats as the preview. The 30-day gap matters: in milliseconds it is larger than Integer.MAX_VALUE. A compareTo that subtracts the two primaryTime values and casts the result to int would overflow and sort the late countdown first. That is probably the defect, and the fix is a proper long comparison. I also assert that two equal alarms compare to 0 and that early.compareTo(alarm) returns exactly -1, because callers may rely on the sign values and not just on the resulting order.

Edge cases: I shuffle the input to Collections.sort so that the preview, the countdowns and the alarms all have to move. I check the expected order with Arrays.asList equality, which compares object identity through equals, unless WidgetParcelableObject overrides equals, which is worth checking. The density test depends on at least one placed countdown widget so that rows() has a first child.

New imports are needed: DimenResIds, StyleableIds, TimerCountersView, Config, and ArrayList, Arrays and Collections. Any production fixes go in the row adapter, the counters view and WidgetParcelableObject. The tests should pin exact values: text size equal to the dimension, alpha exactly 1 with no animation, and the full sorted sequence.